The favorites editor has several problems. When Android restores the screen after the process is killed, the fragment comes back without its context. Saving a favorite draws its marker again on top of the old one, so stale or duplicate markers pile up. Tapping an autocomplete suggestion can open a different place than the one shown, when a newer search has finished but its list is not yet on screen. Queries with characters such as &, # or + are sent broken, because only spaces are escaped. Saved favorites, markers and search results should all be reliable.

Today context is only set through the static newInstance path. When the system restores the fragment through its no-argument constructor, onCreateView builds SharedPreferencesObjects with whatever context holds, which may be nothing. I will read getActivity() at the top of onCreateView so the host activity is always there before anything uses it. I should still check that no code before onCreateView reads context.

After a save, the code calls definedLocations() to re-read preferences and add markers, but the earlier markers stay on holder.mGoogleMap. As a result the point just saved shows at its old place and at its new one. I could track Marker objects per slot and remove only the one that changed, but definedLocations already redraws every defined slot from preferences. Clearing the map first is simpler and keeps the map matched to what is stored. I need to confirm nothing else on that map, such as a route line or the user's own marker, has to survive the clear.

In asyncNoder, doInBackground assigns autoCompleteNodesList, the field the item click handler reads, from a background thread. The adapter is only rebuilt later, in onPostExecute. Between those two points, a click indexes a list that is not on screen. Because every keystroke starts its own task, that gap is easy to hit. Moving the assignment into onPostExecute, next to the adapter swap, ties the positions to the visible list and keeps the field on the UI thread. Tasks can still finish out of order, so the latest-arriving list wins. That is a separate matter, but it is consistent at least.

The query escapes only spaces. Uri.encode escapes reserved characters as well, and spaces still become %20. The same fix is needed in the other fragments that build autocomplete URLs. Tests should check three things: saving a point twice leaves one marker, a click after a late result picks the entry that is shown, and a query with & arrives whole.